In the pending study tasks list, tapping a task whose method is "homework" still opens the older homework question bank screen, ActivityHomeWorkTiku. Other entry points to homework are moving to the newer answer-list screen. This list should open that same answer screen too, so students get one consistent homework flow wherever they start it.

In DaiStudyAnswerFrament, the item click switches on the task method. The "homework" case builds an intent to ActivityHomeWorkTiku and passes CourseId and the item's id as courseTastId. Every other method goes to ActivityTaskUpLoadDocument. The course home, recent-study and my-homework screens are also moving some of their homework launches to ActivityAnswerListData. If this fragment stays on the old class, students reach two different question screens depending on where they tap. So the fix is to retarget the intent and swap the import. Keeping the old screen here as a fallback would only preserve that split.

The extras stay as they are, but one thing needs a check. Here courseTastId carries getId(), while some other callers pass getTaskId(). I need to confirm which id ActivityAnswerListData expects to read under that key. A test should tap a homework item and assert that the launched component is ActivityAnswerListData with both extras present, and that non-homework items still open the upload screen.